The trade-order adapters format prices and amounts through two separate helpers, even though both take a value, a symbol and a symbol-to-scale map. The names suggest a real difference between price and amount formatting that probably isn't there. I want one shared symbol-scale formatter used everywhere, so the helper surface is smaller and call sites read consistently, with the displayed text unchanged.

In the plan-time order adapter, `tvBuy` gets `activePrice` through `TradeHelpers.scalePrice` with `priceScales`. `tvZhu` and `tvTime1` get `amount` and `filledAmount` through `TradeHelpers.scaleAmount` with `amountScales`. Both calls have the same shape. The only real difference is which map is passed, and that already carries the price-versus-amount meaning. I'll point all three at a single `scaleBySymbol` and keep passing the matching map. I won't merge the two maps or fold the price or amount choice into a flag, because the caller already knows which table applies. The same swap is needed in the other contract adapters: plan, SP/SL, entrust and order-entrust. The colour and signed-value helpers there are being renamed in the same pass.

The risk is any hidden divergence between the old helpers. A different fallback when the symbol is missing from the map, or a different rounding mode, would break this. I still need to check both old bodies before deleting them. A test should pin down that `scaleBySymbol` gives the same strings the old helpers gave. That covers a known symbol, a symbol missing from the map, and null or empty input values, using both a price map and an amount map.